The monthly call-duration total drops calls made at exactly the first instant of the month. The month start also carries leftover milliseconds from the current clock, so the boundary shifts from run to run. Calls at 00:00:00.000 on the 1st should count toward that month, giving stable, correct totals.

The helper builds the month start by calling sCal.set with the year, the month, day 1 and zeros for hour, minute and second, but it never clears the milliseconds. So start sits some random number of milliseconds after midnight, whatever the clock read at Calendar.getInstance(). The loop then requires pcd.date.after(start) and pcd.date.before(end). Both tests are strict, so a call stamped exactly at start is excluded, and so is one in those leftover milliseconds. The end is cloned from sCal, so it probably carries the same offset.

I'll set Calendar.MILLISECOND to 0 on sCal before cloning, which fixes start and, through the clone, probably end too. Then I'll make the range half-open with !before(start) && before(end), so each instant falls in exactly one month. A call exactly at end belongs to the next month. Tests should pin down three cases: a call at exactly 1st 00:00:00.000 is counted, a call at exactly end is not, and the totals stay the same when the test runs at different wall-clock milliseconds.